While a recording plays, one press of a volume key in the loudness dialog acts twice, once on key down and again on key up. The dialog's auto-hide timer can also keep running after the dialog has been paused and removed. Each press should move loudness by exactly one step, and nothing should fire once the dialog is gone.

The dialog's onKey handler dismisses the dialog when there is no controller or nothing is playing. It then checks for KEYCODE_VOLUME_UP and the other volume keys, but it never looks at event.getAction(). Android delivers both ACTION_DOWN and ACTION_UP to the handler, so each physical press adjusts the boost or volume twice. I return true for any action other than ACTION_DOWN, placed after the dismiss check. That consumes the key up so the system does not also act on it, and it adds no second step. Handling on key up instead would feel laggy and break auto-repeat, since repeats arrive as key downs. The player activity's dispatchKeyEvent needs the same rule, so for non-down events it falls through to super.

In onPause the volume observer is already unregistered, and the fragment removes itself. I also cancel hideTimer there, if it exists, so it cannot fire against a dialog that has been detached. Tests should send a down and up pair and assert a single step in loudness.